When the storage permission request on the welcome screen is interrupted, the handler gets no results and reads the first one anyway, which can crash. The permission panel should show again so the user can allow access. Separately, the update dialog should not be dismissable by tapping outside it or pressing back, so the user must pick update or exit.

In onRequestPermissionsResult for request code 2000, the current code checks only that grantResults is not null and then reads grantResults[0]. Android can deliver an empty array when the request is interrupted, for example when the activity is recreated while the system dialog is up. Indexing into it then throws ArrayIndexOutOfBoundsException. The fix I want is to treat an empty array as "not granted yet" and make permissionView visible again, so the user can retry from the panel. I keep it as its own branch ahead of the denial branch rather than folding it in, because the denial path also calls stopShimmer and other follow-up that an interruption probably should not trigger. A test should pin down that an empty result array leaves the panel visible without crashing, and that a non-zero first result still follows the denial path as before.

In the update dialog builder, the dialog is cancelable by default. That lets the user dismiss it and bypass both the update and exit buttons. Calling setCancelable(false) on the builder forces a choice through dialogOnClickListener. No other handling needs to change for this.